Tapping a file message that was just sent in a chat should open the file in a viewer app. The viewer must receive it as the app's own shared content with a readable type, plus permission to read it, and it must open with the original contents. Without this, users cannot reopen documents they have sent.

The attachment test already sends a small text file and checks that the uploaded copy at the remote URL reads back as "quarterly figures". It stops there. Nothing checks what happens when the user taps that message in the list. The wanted behaviour is that the bubble starts an ACTION_VIEW intent with type "text/plain". Its data should be a content URI whose authority is the package name plus ".fileprovider", and it should carry FLAG_GRANT_READ_URI_PERMISSION. A raw file path would not work, because other apps cannot open it, so the content URI plus grant is the right approach. The click handler in the message list, the provider declaration and its paths configuration probably need a look to confirm they produce this.

The test should go through the real EaseChatMessageList. It waits until exactly one child is present and checks that the bubble is shown and has a width before clicking, so a hidden view can't pass by accident. It then takes the next started intent and checks the action, type, authority and flag. Finally it opens the URI through the content resolver and reads back "quarterly figures", which proves the provider serves the real file and not just a well-formed URI.